The message list adapter still calls helpers with unclear names (`t_2.a`, `d0_2.c`, `a_2.a(...).b(...)`) for empty-string checks, dp sizing and event posting. Nobody can tell what these calls do without digging. The related screens are being moved onto the standard utilcode helpers and LiveEventBus, and this adapter should match them.

Every behaviour must stay the same:
- the same avatar, image and label choices
- the same 202dp width threshold for the liked-story icon
- the same 17dp icon bounds
- the same "REFRESH_SQUARE_RANK", "SWITCH_TO_SQUARE" and "MESSAGE_READ" events, posted at the same moments

`MessageAdapter` binds each message row and routes clicks. It uses `t_2.a(...)` to decide whether `uid`, `contentimg`, `defaultcoverpic`, `commentcontent`, `rootcommentid`, `commentid` and `attcontent` are present. It uses `d0_2.c(...)` to turn 202F and 17F into pixels. It uses `a_2.a(key).b(value)` to post to three keys. The names say nothing about what they do. The comments around them have to repeat the unclear names just to explain the branches, for example "when `t_2.a(commentcontent)` holds". That is the real problem: the code cannot be read or safely maintained. The neighbouring `MessageZanActivity` and `TopicStoryProvider` are being moved to `StringUtils.isEmpty`, `SizeUtils.dp2px` and `LiveEventBus.get(...).post(...)`, and this adapter would otherwise be left behind.

Judging by every call site and its comment, `t_2.a` acts as an emptiness check, `d0_2.c` as dp-to-px, and `a_2.a(key).b(v)` as "get channel, post value". I map them one-to-one onto the named APIs.

I considered the project's own `StringUtil.isEmpty` instead, since the `rootcommentid`/`commentid` condition already mixes it in. I prefer utilcode's `StringUtils` because the sibling files use it, and it keeps each replacement a straight substitution. I leave the existing `StringUtil.isEmpty` calls alone; changing them is outside this task. `StringUtils.isSpace` would also count blank strings as empty, which could change which branch a whitespace-only field takes, so I stay with `isEmpty`.

Edge cases:
- **Null fields.** `StringUtils.isEmpty` treats null as empty. That probably matches the old helper, but I should confirm for fields like `rootcommentid`, which later feed `.equals` calls.
- **The width check.** It compares a `Float` against `dp2px`'s `Int`, which Kotlin accepts. `setBounds` needs `Int`s, which `dp2px` returns.
- **The liked-story threshold.** The `type == 3` threshold is measured in three places: once for `llAtt` visibility and again in both the unread and read colour branches. All three must use the same string and the same `SizeUtils.dp2px(202F)`. Otherwise the icon shows twice or not at all.
- **Event order.** For `type == 10`, both posts must still happen before `MainActivity` starts. The `"MESSAGE_READ"` post must still follow `notifyItemChanged` on every click.

Other work:
- The `aa.a_2` import goes away, and the `d0_2`/`t_2` imports become `SizeUtils`/`StringUtils`.
- Every comment that names the old helpers needs rewording so it still describes the code.
- The untyped `LiveEventBus.get(key)` should accept the `String`/`Int` payloads. The sibling activity uses typed `get<String>`, so I should check inference compiles cleanly here.
- Whoever observes `"REFRESH_SQUARE_RANK"`, `"SWITCH_TO_SQUARE"` and `"MESSAGE_READ"` must listen on LiveEventBus too, or these posts reach no one. The subscribers and the remaining files still need a look.

A test should pin down several things:
- The image branch picks `contentimg` over `defaultcoverpic` over the title text.
- Exactly one of "我的书评" / " 我的书评" survives for content types 0/1, depending on `commentcontent`.
- Intents carry `ROOT_COMMENT_ID` only for a non-empty, non-"0" root, and `SECOND_COMMENT_ID` only when `commentid` is set, not "0" and differs from the root.
- For content types 4 and 7, an empty `attcontent` takes the comment lookup path.
- A click posts the message id to `"MESSAGE_READ"`.
- A type 10 click posts `contentid` and 2 to their keys before launching `MainActivity`.